The callback task's event handlers copy fields into locals and nest null checks, so the simple rule is hard to see. They should read plainly while keeping the same outcome: a result goes out only when both callback and value exist, and an error only when a callback exists.

Today onAdEvent copies this.callback into a local, checks it for null, then copies this.value into another local, checks that, and only then calls onResult. onAdFailed does the same local-copy dance before calling onError with errorParcel.getError(). The locals add nothing a reader needs. I am folding the two checks into one condition and calling through the fields directly. Sibling classes get the same treatment: the paid-event listener wrapper, the parcel's hashCode and writeToParcel, and the loader constructors with an explicit super() call.

One real difference is that each field is now read twice, once for the check and once for the call. If callback or value can be reassigned or cleared from another thread between those reads, this could throw where the old code could not. I still need to check how these fields are set before relying on this. A test should pin down three things. onResult fires only when both fields are non-null. onAdFailed forwards getError() when a callback is set. Neither method calls anything when the callback is null.